The local names in CheckResultsActivity describe the wrong thing. The field holding the DrawResults used for filtering, adapting and the empty-state check is named numbersList, although it holds draw results and not the user's played numbers. In openStars, the Intent for NumbersStarsActivity is named statsActivity, as if it were an activity. These names mislead anyone reading the screen's logic. They should be renamed to match what they hold, and behaviour must stay exactly the same. The same naming cleanup is being applied across the other activities.

Right now CheckResultsActivity keeps a final DrawResults in a field called numbersList. That field is filtered with filterFor(numbers) when the stored numbers are limited or restricted to certain draw days. Its size() decides whether the recycler view or the empty layout is shown, and it is handed to ResultsAdapter next to the numbers object. Because the class also has a field called numbers, which holds the user's played combination, the name numbersList makes it easy to mix the two up. I'll call the field resultsList, since it holds draw results.

In openStars the Intent variable is called statsActivity, which sounds like an Activity instance. I'll name it statsIntent. The "id" extra key stays as it is, because the comment says NumbersStarsActivity reads that same string. The null guard in the visibility method also stays, and so does the ordering comment saying it runs after recyclerView is assigned.

This is a pure rename inside one class. Both names are private or local, so no other file refers to them and nothing else needs to change here. The sibling activities are getting the same kind of cleanup at the same time, for example drawNumbers becomes playedNumbers and last becomes response in NumbersStarsActivity. I'm keeping each rename inside its own file. No new behaviour should be tested. The existing checks still have to pass: empty results show the empty layout, filtered results reach the adapter, and tapping stars opens NumbersStarsActivity with the right id.